The loading spinner and the other animated views in the message center drive their animations through an animation API that can only be reached by single-letter names: a type called `ad`, a helper called `a_2`, and methods called `a`, `b`, `c`, `m` and `n`. Nobody can tell from reading the code what the duration, repeat or teardown calls do, which makes every change to these animations risky. The animation code should use the readable, properly named animation and view-helper API everywhere. The spinner and the other animations must behave exactly as they do now.

The view's setup casts the loading drawable to a `BitmapDrawable`, and the cast throws if the resource is not a bitmap. It sets that drawable as its image and builds an int animator over 0 to 360. It then calls `c(1000L)`, `a(interpolator)`, `b(1)` and `a(-1)`, and starts it with `a()`. On a global layout, if the view is visible, it clears update listeners with `n()` and adds a listener. That listener reads the animated value with `m()` and rotates the view with `a_2.d(...)`, and then the animator starts again. If the view is not visible, it clears listeners and calls `c()`. Teardown calls `b()` and then `n()`. From how they are used, these names map onto the standard `ValueAnimator` calls: `setDuration`, `setInterpolator`, `setRepeatMode`, `setRepeatCount`, `start`, `end`, `cancel`, `removeAllUpdateListeners` and `getAnimatedValue`. `a_2.d` maps onto `ViewHelper.setRotation`.

I want a pure one-for-one rename, with no change to behaviour. The spinner runs for 1000 ms with AccelerateDecelerate easing, repeats forever, and restarts from 0 each cycle. The literals 1 and -1 probably match `ValueAnimator.RESTART` and `ValueAnimator.INFINITE`, so I'll use those constants instead of bare numbers. I should confirm their values against the library first, because reversing the repeat mode would make the spinner swing back and forth instead of turning. I could wrap the animator in a small helper of our own, but that would only add another layer to read, so I'll call the named API directly.

Order matters in a few places, and I'll keep it as it is. On detach, `end()` still comes before `removeAllUpdateListeners()`. `end()` probably pushes a final update to the listener, leaving the rotation at the end value. In the hidden branch, listeners are still cleared before `cancel()`. The check `getVisibility() == 0` inside the listener stays, because visibility can change after the listener is attached. The bitmap cast is unchanged.

The same rename has to go through every caller. PullDownMsgView and MsgCenterPullView need `g()` to become `removeAllListeners()`, and their `onAnimationEnd` and `onAnimationCancel` overrides now take an `Animator`. AppMaskView uses float animators and the alpha and scale helpers. The `SimpleAnimatorListener` and `BounceListener` bases in MsgCenterView still need a look, since their method signatures have to match the new `Animator` type. The build dependency for the library also needs checking. A test should pin down the spinner's behaviour. When the view is visible, the animator runs with duration 1000, infinite repeat and restart mode, and each update sets the view's rotation to the animated value. When the view is not visible, the animator is cancelled with no update listeners left. After detach, it is ended and has no update listeners.